Store lists go to the server's lojas endpoint for every screen: by area, food only, or by a home-button tag. The floors request already returns the mall's stores. The area and food lists should come from that data, kept locally. Only the tag list needs a server query, since floors carry no tags.

Right now LojasRequest has mutable public fields: area, tag and somenteAlimentacao. Each subclass of ListarLojasActivity sets them in filtrar. getPath then always builds area= and tag= parameters, plus alimentacao=1 for the food list. Once ListarLojasActivity gets its stores from ShoppingRequest mode 1 and the local lojas table, the area and food filters move into StoreDao queries. The only caller left is ListarLojasComTagActivity. So the request only needs the tag, and I'll pass it through the constructor as a final field instead of leaving settable fields nobody uses.

The path becomes "/api/v1/lojas.json?tag=" plus the URL-encoded tag. The caller still passes "" when there is no tag extra, because URLEncoder rejects null. The UnsupportedEncodingException handling stays as it is. A test should check that a tag with spaces or accented characters is encoded. It should also check that no area or alimentacao parameter shows up in the path any more.